In the lesson list screen, the download toast is shown by passing the bare number 17 as its gravity to ToastUtil.show2. That number means nothing on its own to a reader. The call should state its intent directly, a centered toast, so the code reads clearly and the toast looks the same as today.

When a download starts in LessonListFragment, the code calls ToastUtil.show2 with the activity, R.layout.download_toast_layout and the literal 17. That value is the Android gravity for centering, Gravity.CENTER. Since Gravity.CENTER is that same int, the compiled call and the toast on screen do not change. The only gain is that the reader no longer has to decode the number. I'm doing this together with similar clean-ups elsewhere: RESULT_CANCELED in ShortcutReceiverActivity, and Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI in PushDefendReceiver.

I'll add an import of android.view.Gravity and replace the literal. I won't write a separate constant in this class, because the platform already defines the name. I also won't change ToastUtil.show2's signature, because other callers probably depend on it and that is outside this clean-up. There is no logic change to test beyond confirming that the toast still appears centered. Other callers of show2 may also pass raw gravity numbers and are worth a look.